The fields of SwitchOutputStream, b and c, do not say what they hold. b picks whether the stream writes to a FileOutputStream or feeds a PrimitiveSink, and c is the object written to. The single-byte write takes a parameter also named b, so the field has to be reached through this.b. That makes the method easy to misread, or to break with a small edit. I want the fields named for their roles, matching the sibling SwitchFunction class, with no change in how the stream behaves.

Today SwitchOutputStream holds an Int b and an Any c. Each override branches on b. When b is 0 it casts c to FileOutputStream: flush and the write overloads go to that stream, and close leaves it open. Otherwise c is cast to PrimitiveSink and writes become putByte or putBytes. toString gives the Funnels.asOutputStream text only when b is 1; in every other case it falls back to super.toString(). The write methods all name their first parameter b, so this.b (the field) and b (the byte or array) sit on the same line. Only the "this." keeps them apart, and that is the real hazard here.

I plan to rename b to mode and c to target, and to do the same b-to-mode rename in SwitchFunction so both switch classes read alike. SwitchFunction's other captured fields (c, d, f) and its comments stay as they are, apart from saying mode. The code invites a larger rework: replace the Int with an enum, or split the class into two subclasses, one per target. I am keeping the Int so that the constructors, the mode numbers and every branch stay exactly as they are. That keeps this change a pure rename with nothing in behavior to review.

Both fields are public @JvmField properties, so any Kotlin or Java code that reads .b or .c on these classes still needs a look and will need the new names. Tests should pin down the current behavior so the rename cannot change it. In mode 0, flush reaches the FileOutputStream and close leaves it open. In mode 1, toString uses the Funnels.asOutputStream form. Writing 0x1FF through the sink path gives 0xFF. The offset-and-length write should forward off and len unchanged.